In the My Magazines collection screen, the tab strip gains duplicate tabs each time the tab setup runs again, for example when the content is reloaded. The device, favourites and bookmarks tabs should each appear exactly once. Separately, the broadcast receiver registration on resume branches on the Android version by hand. It should use a single registration path that stays limited to this app on all supported versions.

Today setupTabs sets the title and then loops over tabTitles, calling tabLayout.addTab for every entry. Nothing checks whether the tabs already exist. If setupTabs runs a second time on the same tabLayout, probably on a reload, the device, favourites and bookmarks titles are appended again. I'll return early when tabLayout.getTabCount() is above zero. The title assignment stays before that check, so it still runs on every call. I prefer this to clearing the tabs and rebuilding them, because clearing would drop the selected tab and fire selection callbacks, and the resume path restores a saved tab index. One thing still needs a look: whether tabTitles can change between calls. If it can, skipping the loop would leave stale labels. I'll update the doc comment to say that a later reload keeps the tabs already added.

In the resume path, receiver registration checks Build.VERSION.SDK_INT against O and passes Context.RECEIVER_NOT_EXPORTED only on newer versions. I'll replace that with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, which handles the version split inside the library. The Build import then goes and the ContextCompat import comes in. Unregistering in onStop does not change. A test should call setupTabs twice and assert the tab count equals tabTitles.length. It should also check that resuming after a stop still delivers the app's own broadcasts.